A fitted check in the market code treats goods as installed on a ship whenever they match any fitting slot, whatever kind of goods they are. An item should count as fitted only in the slot meant for its kind: sails as the sail, armor as armor, cannons in one of the cannon positions. Otherwise trading and valuation decisions that depend on this check can be wrong.

Right now isFitted compares the goods against every slot at once: sail, armor, board cannon, bow cannon and fodder cannon. isSame decides each match, and I still need to look at how loosely it compares. If it can treat goods of different kinds as the same, then a sail could register as fitted because it matches the armor slot, or a cannon could match the sail. Even if that never happens today, checking slots that cannot hold the goods is wasted work and hides what the method means.

I want to branch on goods.getGoodsType(). SAILS checks only getSailGoods and ARMORS only getArmorGoods. CANNONS checks the three cannon slots, since a cannon can sit in any of them. Any other type returns false, because it can never be fitted. A test should show that goods of each type are detected only in their own slot and never in another, and that a non-fitting type such as a trade good always gives false.